Unhiding in the private tab has several faults. If a restore fails, for example because the original folder cannot be created, the user should keep both the hidden file and its entry. A second "select all" in a new selection does not select everything, because the earlier state lingers. Tapping a cell after backing out of the progress dialog changes which files the running unhide moves. When the media store has no row for a restored path, the saved image and video lists get overwritten. All four should be fixed and covered by tests.

I start from the adapter these tests exercise. resetSelection sets inSelectionMode to false and clears selectedItems, but leaves allSelected as it was. After select all and closing the action mode, the next long-press starts a selection that still believes everything is selected. The select-all action then probably acts as a toggle and does not select all. Resetting allSelected with the other selection state is the direct fix. I will not add a special case in the select-all handler, because the stale flag is the real cause.

unhideSelected passes selectedItems itself to MoveFilesTask, and onPostExecute removes that same list from items. The live selection can still change while the task runs. If the user cancels the progress dialog and taps a selected cell, that cell drops out of the list the task is iterating or about to remove. Passing new ArrayList<>(selectedItems) gives the task a snapshot from the moment of the request. I prefer this to blocking taps while the task runs, since it stops input from changing the work without adding new UI state. The method's comment currently says the task gets the list itself, so it has to be updated to describe the copy.

saveImageEntry and saveVideoEntry build filesList from the cursor and always write gson.toJson(filesList) to PhotoListPrefs. When the media store returns no row for the restored path, filesList can stay null. The stored list would then become the JSON for null, which wipes the user's image or video list. The video path also logs filesList.size() before that write, which would throw on null. I will guard both writes, and the log line, with a null check, so a missing row leaves the stored lists exactly as they were. I am not changing the cursor handling itself.

In the copy fallback, the streams are closed by hand. If the output stream cannot be opened, the input stream is never closed. Switching to try-with-resources closes both on every path and still lets the IOException propagate. The failure handling after renameTo returns false still needs a look. The new test only pins the visible outcome: the hidden file stays in AppConfig.photoDirectory, no image row appears for the original path, and PhotoListPrefs.getHidePhoto still holds that path. To force the failure, I create a plain file named Blocked in external storage and use Blocked/b.jpg as the original, so its parent folder cannot be created.

For the selection test I hide a.jpg and b.jpg. I long-press a.jpg, tap R.id.ic_selectall, and close the action mode through androidx.appcompat's action_mode_close_button. Then I long-press b.jpg, select all again, and unhide. Both files must end up in DCIM.

For the concurrency test I hold the AsyncTask with ShadowPausedAsyncTask.overrideExecutor collecting runnables into a list. That lets me cancel the latest dialog with ShadowDialog and tap b.jpg before running the task by hand. Both files must still reach DCIM, and the grid's adapter must end with zero items, which shows onPostExecute removed the snapshot. The last test calls saveImageEntry and saveVideoEntry directly on paths with no media row. It asserts that the image and video lists in PhotoListPrefs are unchanged. These tests need new imports for ArrayList, List and ShadowDialog.